Glide is imported under aliases such as ImageLoader and GlideApp across the news, payout and home screens. That hides which library loads images and makes the code harder to search and read. Every image-loading call site should refer to Glide by its real name, with no change in behaviour.

In NewsAdapter, Glide is imported as ImageLoader, and the bound row loads news.picture through ImageLoader.with(fragment.requireContext()). The same aliasing appears in NewsArticleListener and PayoutHistoryAdapter, and HomeFragment uses a different alias, GlideApp. GlideApp is also the conventional name for a generated Glide API class, so it suggests something this code doesn't actually use. I'm dropping the alias and calling Glide directly rather than choosing one alias for every file. Aliases only cost clarity, and the plain name matches Glide's documentation.

This is a rename only. The requireContext call stays, and so does its IllegalStateException if the fragment is detached when a row is bound. The loading chain, load into imageView, is unchanged. In PayoutHistoryAdapter I'm also swapping the raw layout id 2131558495 for R.layout.item_payout, which needs an import of farm.chicken.R. I still need to confirm that resource is the same layout. Since behaviour doesn't change, a compile check and a quick look at the news, home and payout images should be enough.